The shared application state object exposes its store-a-value operation as setValue, which reads awkwardly next to the rest of the codebase's map-like access. Callers such as the Weibo login handler and the map target confirmation should use the map-style name consistently, so the state store reads like a map everywhere.

The Weibo login response handler writes its session state onto the application object one key at a time after a zero code: logined, uid, account, balance, uncom_num, order_num, ratio, the two access tokens, and login_time taken from System.nanoTime(). Every write goes through setValue. The target confirmation listener does the same for isTargetLocationChanged. The application store is being renamed to a map-style put, so every call site has to follow or it will not compile. I'm keeping the keys, values and their order exactly as they are, since other screens probably read these keys back.

This is purely a rename. I'm not adding typed setters or restructuring the writes into one batch, because that would change behaviour that readers of the store rely on. The remaining callers across the project still need a search for setValue. A test should check that after a code-zero login the same keys hold the same values as before.